When two USB sensors are plugged in around the same time, opening one of them can fail even though its sensor is created well within the half-second grace period. The wait wakes on any creation signal, checks once for the requested device, and gives up if a different device's sensor arrived first. Open should keep waiting for its own device for the full 500 ms. Separately, event dispatch reads the listener map without coordination while the service may be tearing down, and this should be made consistent.

Right now `open` looks up the sensor by device key. If it is missing, it does a single `pendingQueue.poll` with a 500 ms timeout. Any TRUE signal triggers one more lookup and that is the end of it. The signal carries no device identity, so a signal from another device's connect task uses up the only attempt. Open then returns 0 even though the wanted sensor may show up a few milliseconds later. I want to keep polling until the sensor appears, the poll returns null or non-TRUE, or a fixed deadline passes. On each pass I recompute the time left from `System.currentTimeMillis()` so the total wait still tops out at 500 ms and never restarts. I'd rather do this than block longer or add per-device signalling, because it keeps the queue contract as it is. One downside stays: each poll consumes a signal that another waiting open might have needed. That may be worth a look later.

In `dispatchSensorInfo`, the null check on `listeners` and the `get(deviceKey)` happen with nothing guarding them. If the service is destroyed between those two steps, the second can hit a null map. I'll put both inside `synchronized (lock3)`. That only helps if the code that nulls or changes `listeners` also holds `lock3`, and I still need to confirm that. The broadcast itself stays outside the lock.

For tests, I'd signal the queue for device A while opening device B, create B shortly after, and check that open returns B's key. I'd also check that with no sensor at all, open returns 0 after about 500 ms and no more.